The payment order presenter still wraps the credit, office and card repositories in the older repository adapter from app.repo. That includes the public cardGateway field. The surrounding code now uses a shared delegate adapter from the support package for this kind of wrapping. Keeping both adapter types means two ways of doing the same job, and that invites drift. The presenter should use the shared adapter everywhere it currently builds a repository adapter, including the public cardGateway field. What it builds, and the order it builds it in, should stay exactly as they are.

Today the presenter's setup code pulls CreditRepository, OfficeRepository and CardRepository out of appGraph and checks each with ob.a_2.d. It then wraps each one in RepositoryAdapter. Two of those wrappers, creditAdapter and officeAdapter, are locals. A third, cardAdapter, is a local built from the cards repository. The fourth is stored in the public cardGateway field, built from a second lookup of appGraph.cards. Other repositories in the same block go through ProfileSource with a mode number, and I am leaving those alone. The comment about the use case getting its own wrapped repositories still holds.

The need is consolidation. The wrapping should go through support.DelegateAdapter rather than app.repo.RepositoryAdapter. I am choosing a straight type swap at each construction site, keeping the single-argument constructor, over adding a factory or helper. Each call site passes one repository, so a one-for-one replacement keeps the structure and call order the same. I also change the declared type of cardGateway. That is a public field, so anything reading it as a RepositoryAdapter has to be checked. Any use site that calls RepositoryAdapter-specific methods on it will need updating, and I'll search for readers of cardGateway before finishing. The RepositoryAdapter import goes away and the DelegateAdapter import comes in. Once this file stops referring to RepositoryAdapter, the import would be unused.

The main thing to confirm is that DelegateAdapter accepts each of CreditRepository, OfficeRepository and CardRepository in its constructor. It must also be acceptable wherever ExtraOptions and other consumers take these adapters. If the checkout use case's constructor parameters are typed as RepositoryAdapter, they need a look too. The null checks before construction stay, so a missing repository still fails at the same point as before. Nearby files seem to be getting similar renames of helper types, for example ScreenFactory and ActivityLauncher in the driver presenter. So this probably belongs to a wider sweep, but here I only touch this presenter.

A test should build the presenter against a graph with stub repositories. It should assert that cardGateway is a DelegateAdapter wrapping the card repository from the graph. It should also check that the checkout use case still receives adapters over the credit, office and card repositories, and that the ProfileSource-based mappers keep their mode numbers unchanged.